In the scheduled options dialog there are two problems. A time typed into the time picker's text field is lost if the user hasn't moved focus away before saving, so the wrong time gets scheduled. The date button shows only the date and no weekday, which makes it harder to confirm the chosen day.

getPickedTimeMillis builds a Calendar from the scheduled date and then reads timePicker.getCurrentHour(). The comment above it already says the picked time is taken before saving. The trouble is that a TimePicker probably doesn't commit a value typed on the keyboard until its inner field loses focus. So getCurrentHour and the minute read probably return the old value. Calling timePicker.clearFocus() at the start of the method should force that commit before anything is read. This is simpler than listening for text changes, and it covers every caller of the method. A test should type a new hour without leaving the field, save, and check that the saved millis reflect it.

For the label, the handler where the date is picked currently sets dateButton to DateFormatter.DateFormats.formatDate(date). I'll prefix it with formatWeekday(date) and ", ". That helper is presumably already on DateFormats. This is the only place in the file I'm changing the label. Any other spot that sets the initial text, such as in onCreateView, still needs a look so both displays stay consistent.